In EmailSubmitRunnable, run() stores the value returned by AccountManager2.getEmailPassword() in a local called preEmail. That name suggests an email, but the value is a password, and a nearby comment refers to a getPasswordMd5 value that the code never reads. Rename the local and fix the comment so both match what the code does. Behaviour must not change.

Right now run() reads the email with AccountManager2.getEmail() and the stored password with AccountManager2.getEmailPassword(). The password goes into a local named preEmail. That local is used twice: once in the check that shows the failure alert (step 10) only when both values are empty, and once as the "password_md5" extra when activity.mode is 21. Because of the name, a reader expects the empty-check to be about two email values, and that is wrong. The comment above the mode-21 branch also mentions getPasswordMd5, which this code does not call, so it sends readers off to look for the wrong thing.

I'll rename the local to storedPassword everywhere it is used. I'll also reword the comment to say that request type 21 returns the storedPassword value under the password_md5 extra. I'm keeping the extra key "password_md5" as it is, because callers probably read that key and renaming it would break them. The logic stays exactly the same. A quick test should confirm that mode 21 still puts the getEmailPassword() value under "password_md5", and that the alert still appears only when both the email and the password are empty.